ClickerGuard's scheduled retry does not re-run the country check as intended: the runnable it queues looks like unrelated card-layout code. Each retry should start a fresh country check on its own thread, with only that latest check's answer counted.

Right now scheduleRetry picks a delay of 1L when retryThread is null and 2_000L otherwise. It removes any pending retryTask from the main activity's handler, then posts a new CardLayoutListener and keeps it in retryTask. Going by its name, that class deals with card layout, not the country lookup. So the retry probably never restarts CountryCodeFetcher the way the comment and the retry counters assume. I still need to confirm what CardLayoutListener actually runs. I won't repurpose it, because changing its behaviour could break whatever else relies on it.

Instead I'll give the retry its own small Runnable. It builds a Thread around a new CountryCodeFetcher, stores that thread in ClickerGuard.retryThread, and only then starts it. Assigning before start matters, because the current-thread check must already see the new thread when the fetcher reports back. The retryTask field's type changes to match. The removeCallbacks step keeps working, since it uses the stored instance.

A test should check three things. Two back-to-back scheduleRetry calls leave only one task queued. Running the task replaces retryThread with a new, started thread. An answer from an older thread is ignored, though I still need to check where the fetcher does that comparison.